A host app that starts the Paylib SDK cannot receive the SDK's log output through its own logger. The log lines only go wherever the SDK sends them internally. The host needs a way to supply its own logger at startup so SDK logs reach the host, and tests need to be able to check this.

Today `PaylibSdk.start` takes the host dependencies, the invoice client and `enableLogs`. It builds the logging component from `LoggingDependenciesImpl(enableLogs)`, and nothing from the host reaches the logger. The logging dependencies object probably already has a `coreLogger` slot that can be set. So the simplest path is to add a nullable `CoreLogger` parameter to `start` and assign it to that slot before the component is created. Wrapping the logger factory on the SDK side instead would copy what the logging module already does for formatting and tags.

In the example class I'm passing a lambda that records `"$level $tag $message"` into a public `logged` list, and it also prints the line. Passing null should keep the current behaviour. Every caller of `start` has to be updated for the new parameter. The test should get a logger from `loggerFactory` for "Bar", log "hello" at info level, and assert that the last recorded line is exactly "INFO SDAKit/Bar hello". That pins down both the level name and the tag prefix.